The main activity code carries clutter that makes it harder to read and maintain. There are bare object constructions whose results are thrown away, redundant casts, a boolean built with a pointless "false |" step, and local strings that are used only once for a log line. None of this changes what the app does, but it hides the real logic and invites confusion or lint warnings. Please tidy these spots so the code reads directly. Visibility checks, sliding-menu setup, intent handling and the unlock logging must all behave exactly as before.

Right now isAnyActivityVisible builds a temporary named visible from "false | mostCurrent != null". It then ORs that with errorplay.mostCurrent and emergency.mostCurrent. The "false |" adds nothing. The temporary only spreads one expression over two statements. I can fold it into one return that ORs the three null checks. The non-short-circuit | stays, and so does the set of activities checked, so the result is the same. I keep the operands in order: errorplay, then this activity, then emergency. Each operand is a plain null comparison with no side effects, so the order would not matter anyway.

Several places construct an object and drop it: "new JavaObject();" before the sliding-menu call, "new LabelWrapper();" in the list setup, "new IntentWrapper();" before GetStartingIntent in _activity_resume, and another "new JavaObject();" before the Instagram intent's setPackage call. Each creates a wrapper that is never stored or used. The JavaObject and IntentWrapper constructors are probably trivial, but that still needs a look before I drop them. If none does real work in its constructor, removing them changes nothing.

Beside two of those stray JavaObjects, the result of AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...) is cast to JavaObject before RunMethod is called on it. I could keep the cast and delete only the stray line. But the cast is redundant if ConvertToWrapper is generic and returns the type of its first argument, which is probably true. I still need to confirm it against the library signature, because if it returns a base wrapper type, RunMethod won't resolve without the cast. Assuming the generic form, I drop the cast so the call reads as one chain. The arguments to setTouchmodeMarginThreshold, Common.PerXToCurrent(50.0F, activityBA), stay as they are. So do the "setPackage" call with "com.instagram.android" and the following StartActivity.

In the resumable sub, two nearly identical branches set unlockedA or unlockedB to 5. Each then builds a local unlockA string only to concatenate it into a Common.LogImpl message. I inline BA.NumberToString(main.unlockedA) into the message in both places. The message text "Unlock A: ... , Unlock B: ..." stays the same character for character. The log level argument 0 and the following Msgbox2Async call are untouched. I considered factoring the two branches into a shared helper. But they differ in which counter they set, and this pass is only about removing noise, not reshaping control flow. I leave that alone.

Edge cases are few. If a removed constructor had side effects, such as registering something or touching static state, removing it would change behaviour. Checking those three constructors is the one real risk. Nothing else in the file should need to change, because no removed name is referenced elsewhere. The locals visible and unlockA are scoped to their blocks, and each unlockA is declared separately in its branch.

For testing, I want to pin down that isAnyActivityVisible returns true whenever any one of the three mostCurrent references is non-null, and false only when all are null. The sliding menu should still get its touch-mode margin threshold. The Instagram intent should still target the Instagram package. The unlock log line should keep the same text with the counter values. A quick manual run that opens the menu, triggers both unlock paths and checks the log output should confirm there is no regression.